The static flag FeatureFlags.forceUpdate does not mean "force an update". It is raised once a corrected location has been stored in the lat_loc and lon_loc properties. The name misleads anyone who reads or tests the location code. Give it a name that says what it records, and keep behaviour the same.

Right now LocationFetchTask writes lat_loc and lon_loc, saves the location, and then sets FeatureFlags.forceUpdate to true. MyLocation.locate() and LocationCenterListener.onClick both check that flag to decide whether to read the corrected coordinates from the system properties. So the flag really means "a corrected location is available". The comment in LocationCenterListener already has to explain that, which shows the name is wrong. I'll rename the field to hasCorrectedLocation, not add a second flag next to it, because keeping two flags with the same meaning in step would only cause trouble.

Every reader and writer has to switch over together: the field in FeatureFlags, the setter in LocationFetchTask, the two readers, the explanatory comment, and the test. Other uses of forceUpdate probably still need a search across the project. In the test, clearFix should reset the new field. The fix test should wait until it becomes true and then check that the stored lat_loc and lon_loc values match. The no-fix test should assert that it stays false while lat_loc stays unset.